In RoomMessageItem, the level-info parsing stores the parsed result in a temporary local variable and then copies it onto item.levelInfo. That is needless noise. It should assign directly while keeping the same behaviour: parse only when the string is non-empty, otherwise leave levelInfo null.

Right now, when levelInfoBeanStr is non-empty per TextUtils.isEmpty, the code parses it with GsonUtil.getBean into a LevelInfoBean local and then assigns that local to item.levelInfo. The local is used nowhere else, so it only adds a line without saying anything. Assigning the GsonUtil.getBean result straight to item.levelInfo means the same thing and reads more cleanly. I'm keeping the existing comment about levelInfo staying null, because it still holds.

The behaviour stays the same. An empty or null string skips parsing, and whatever getBean returns, including null on bad JSON if it does that, still lands in levelInfo just as before. The cupid gift lookup that follows is untouched. A test should confirm that a valid JSON string fills levelInfo and that an empty string leaves it null. That will probably match whatever coverage exists now.